The sign-up password step resolves its app preferences only through the host activity type. This ties the step to that one activity. The step should work from whatever activity hosts it, so it can be opened from both the log-in and sign-up flows, and preferences should still resolve.

Today TransitionAction, for kind 0, casts its target to ConfirmDialogFragment, calls getHostActivity(), and types the result as HostActivity. It then passes that to AppPreferences.Companion.getInstance. The reworked ConfirmDialogFragment is now a HiltBaseFragment whose getHostActivity() returns requireActivity() as a plain FragmentActivity. The declared local type therefore no longer matches, and the lookup would not compile. Nothing in the preference lookup needs anything specific to HostActivity; it only needs an activity to hand to getInstance.

So I retype the local as FragmentActivity and swap the import from app.host.HostActivity to androidx.fragment.app.FragmentActivity. I am not casting down to HostActivity. That cast would throw whenever the step is hosted elsewhere, which defeats the point. I still need to confirm that getInstance accepts a FragmentActivity, probably as a Context. The default branch is untouched. A test should open ConfirmDialogFragment and check that appPreferences resolves to the AppPreferences instance.